The weather code mapping in the library resolves icon ids through a separate holder class, WeatherDrawables, instead of through the library's own generated resource class. That indirection has to be kept in step with the actual drawable resources by hand. When it drifts, an icon id can point at the wrong drawable or at nothing. The lookup from a weather description to an icon should come straight from the library's drawable resources. The same icon must still come back for every known description, and unknown descriptions must still fall back to the "undefined" icon.

Right now WeatherCode keeps a list of Chinese weather names, WEATHER_NAMES, and a parallel int array, WEATHER_ICONS. getWeatherTypeId looks up the index of the description in the list. It returns the icon at that index, or WeatherDrawables.undefined when indexOf gives a negative result. Every icon id comes from WeatherDrawables, a class in the library's root package.

The problem is that this class only mirrors drawable ids. The values it holds are not generated from the resources themselves. The Android build already generates an R class for the library package with an R.drawable field per drawable file. Keeping a second copy means two sources of truth. I would rather reference R.drawable directly, so the compiler breaks the build if a drawable is renamed or missing. As it stands, a stale constant can return a wrong or invalid resource id at runtime.

I could instead keep WeatherDrawables and fix its values, or make it delegate to R. That keeps the extra layer alive for no gain, and the file here gives no reason for the layer to exist. The straightforward replacement is to import com.galdetia.easylinklibrary.R and swap each WeatherDrawables.x for R.drawable.x with the same suffix name. That preserves the ordering of WEATHER_ICONS exactly. The index pairing with WEATHER_NAMES is the only thing linking a name to an icon, so reordering even one entry would silently mismatch icons. I will keep the names and the order identical, including the fallback R.drawable.undefined.

One edge case matters here. In a library module, R fields are usually not compile-time constants. Using them in a static array initializer is fine, since the array is built at class init. If any code used these ids in switch statements, though, it would fail to compile. This file only uses them in the array and a ternary, so that is not a concern here. The negative-index fallback stays as it is.

Other files have to move with this. Every drawable named here must exist in the library's res/drawable folders, with file names that match the suffixes, such as heavy_snow_to_snowstorm and thundershower_with_hail. Other code that still refers to WeatherDrawables probably needs the same switch. Once nothing uses it, the class can likely go, but I need to check callers across the project first. I also need to confirm the generated R lives in com.galdetia.easylinklibrary, meaning the manifest package or namespace matches.

For testing, I want to pin down that WEATHER_ICONS and WEATHER_NAMES stay the same length. A resource-level test should check that a few known descriptions map to the expected drawables: the first name maps to sunny, "霾" maps to haze, and a compound name such as "小到中雨" maps to light_to_moderate_rain. It should also check that an unknown string or an empty description returns R.drawable.undefined. A check that every id in the array resolves to a real drawable resource would catch any missing file early.